Our Gson model classes import SerializedName under the alias c_2 and annotate fields with that alias. The alias hides what the annotation is and makes the models harder to read, search and maintain. The annotation should appear under its real name everywhere, with the JSON field names left unchanged.

The Inserts data class imports com.google.gson.annotations.SerializedName as c_2 and marks each of its five nullable fields with @field:c_2 and the JSON key: card_id, card_type, title, image_key and text. The same alias runs through many model and response classes, and through KDoc that says "no c_2 annotation." Nobody can tell what c_2 means without checking the import, and searching for SerializedName finds only the import lines, not the annotated fields. That is the whole problem. Behavior is fine.

I'll drop the alias and import SerializedName directly. I keep the @field: use-site target and every key string exactly as they are, so Gson maps the same names. A typealias would hide the name again, so I won't add one. The other files get the same treatment, including the KDoc mentions of c_2. The existing serialization tests, or a round-trip test on Inserts, should confirm the keys still match.